The poker handlers (deal, shuffle, hold and card-click) refer to fields and helpers under vague or wrong names, such as soundIds, handCards, replaceCards, clearSlots, flashEven and setHoldMode, that do not match the activity's fields or what the code does. The deal handler also ends by re-posting to itself instead of passing control on to the dealer's turn. I want names that say what each piece does, and a round that flows from the player's draw into the dealer's hold sequence.

After the last card is turned, the deal handler currently plays a sound and vibrates if vibrateEnabled is set. When step reaches 5 it hides handCards. Then it calls clearSlots and clearTexts, shows the cards, resets step and secondStep, and re-posts to dealHandler. Meanwhile, Poker declares volumes, cardIndex, topIndex and drawing, but the handlers read soundVolumes, step, secondStep and busy. The names don't line up. I'll rename on the activity side: soundVolumes, step, secondStep and busy. On the handler side I'll use seIds, vibrationOn, playerCards, dealerCards and roundOver, so each name says what it holds. The clear calls actually sort the player's cards and score the hand, so they become sortPlayerCards and evaluatePlayerHand. dealHandCard becomes replacePlayerCard. The shuffle flashes really deal alternately to player and dealer. The hold handler's settle/setHoldMode/finishDraw become sortDealerCards, evaluateDealerHand and judge.

The real behaviour change is the hand-off. Once the player's replacements settle, the next message should go to holdHandler, not back into the deal handler. Otherwise the player's replacement pass would start over. Step and secondStep must still both be zeroed first, because the hold handler branches on step 0 and on secondStep from 0 to 4. A test should check three things. A full draw reaches the dealer's cards being shown. The player's cards are never replaced twice. The sound and vibration fire once per stage. I still need to look at the other callers of the renamed helpers.